The map command dispatch and the interfaces it uses have names that don't say what they mean. The session lookups, the command's category accessor, the apply call and the level field checked for monsters all read as something else. Anyone following how a bumped-into actor or object gets a command applied is misled. The names, and the comment on the monster case, should describe what each part actually is.

Today MapArray finds the target through world.session.findHuman or findAreaObject. It switches on cc.getKind(), calls cc.applyTo for case 0, and for case 2 applies the command only when human.level.count is zero. I am renaming these across the project to match their meaning: getEntity and getSkill on the session, getType and applyCommand on the command, and tertiarySlot on the level record. The Command interface becomes side, type and power, with applyCommand in place of setNext, and the case 2 comment says this is a monster mover gated on recipe level zero. I rename in place rather than adding wrapper methods under the new names, because wrappers would leave both vocabularies alive.

The risk is that getKind and getSize shift meaning in the interface. I still need to check which class cc is and confirm that its getType returns the same value the old getKind did, so the case labels keep selecting the same branches. Both null paths should keep printing their messages and returning. A test should pin this down: type 1 with case 0 applies the command, case 2 applies only at level zero, and type 2 applies to the object or falls back to logging the human.